The accent-colour settings test sits in the sleep timer and theme test class and shares state with those tests. Picking an accent colour changes the app's theme, and the app keeps its theme in singletons, so the chosen colour outlives the test and can affect the sleep timer and theme checks that run after it. The test has to finish by wiping the app's preferences so the next launch is a first start again. I want the accent-colour check kept, with the same steps and assertions, but isolated so it no longer leaks into the sleep and theme tests.

Today `SleepThemeTest` holds the sleep timer tests, the theme chooser tests and `accentColourRowSetsChosenColour`. That last test launches the app through `launchApp`, backs out of the first-start `ThemeChooseFragment`, and opens `SettingFragment` from the drawer with `openFromDrawer`. It taps the accent colour row, waits for the `MaterialDialog`, taps the fifth swatch in the dialog's `RecyclerView` (found with `first`), and confirms with the positive button. It then checks that `ThemeManager.getInstance().getAccentColor()` and the `key_accent_color` preference both equal `ColorPalette.INSTANCE.getPrimary()[4]`. Its last step clears `AppPrefs.getPrefs()`, and its own comment explains why: AppPrefs holds on to its store, and the next start has to be a first start again.

That cleanup is the symptom. The theme lives in singletons, `ThemeManager` and the store behind `AppPrefs`, and those live beyond a single test. Clearing the preferences puts the saved colour back, but `ThemeManager` still holds the chosen accent. The other tests in the class depend on theme state: they expect the theme chooser on first start, and one helper samples a bitmap's centre pixel. So whether they pass depends on test order and on the cleanup being complete. Adding more cleanup would just chase each singleton in turn.

My plan is to move the accent-colour test into its own test class, `AccentColourTest`, and note in the class comment why it stands alone. The test body stays the same apart from the trailing prefs clear, which I drop because the test no longer shares a class with tests that need a fresh first start. I also considered resetting `ThemeManager` in a teardown in `SleepThemeTest`. That means reaching into singleton internals from test code, and it still ties the sleep tests to whatever the accent test leaves behind. A separate class keeps the isolation at the class level. Robolectric probably gives it a clean slate there, but I still need to check how the runner shares sandboxes between classes with the same config. If static state turns out to carry across classes, the prefs reset has to come back in some form.

To avoid copying the navigation helpers, I'll widen `launchApp`, `openFromDrawer` and `first` in `SleepThemeTest` from private to package-private static, and have the new class import them statically, the same way both classes already import `waitFor` from `HomeActivityTest`. Only those three helpers change visibility. The other helpers and the sleep and theme tests stay as they are.

Moving the test also leaves dead imports in `SleepThemeTest`: `getActionButton`, `MaterialDialog`, `WhichButton`, `ColorPalette`, `ThemeManager`, `AppPrefs`, `SettingFragment` and `ShadowDialog`. I'll remove them there and add them to the new file. `RecyclerView` and `ThemeChooseFragment` stay imported, because the remaining code still uses them. The new class needs its own `@RunWith(RobolectricTestRunner.class)`. I should check whether `SleepThemeTest`'s class-level `@Config` or `@GraphicsMode` matter for the dialog. Probably not, since the assertions read colour values rather than pixels, but that is worth a quick run.

What the tests should pin down stays the same: tapping the fifth colour and confirming sets both `ThemeManager`'s accent colour and the stored `key_accent_color` to the palette's fifth primary colour. The hex comparison stays, so a failure shows readable colours. I'll also run `SleepThemeTest` in different orders and on its own to confirm its first-start and theme expectations no longer depend on the accent test running first.